In the goods list, tapping a product opens the detail screen without saying which product it is, so the detail page can't load the right item. Also, coming back from the search screen, the list ignores the conditions the search sent back. Both should work.

The item click listener builds an Intent to productDetailActivity and starts it with no extras, so the detail screen has nothing to load. The new history screen passes "productId" as a String (getGoodsID() + ""), so I'll do the same here. I'll take the item from parent.getItemAtPosition(position) and cast it to GoodsListViewBean, not index into a backing list by position, so any header offset is handled by the adapter view. A test should check that the started Intent carries the tapped item's id as a String.

In onActivityResult, the search-result branch sets mPageShowType to TOFLITER and calls setNextPageLoaderByParams, which rebuilds both param maps and reloads both lists. It never reads what the search screen returned, so the reload keeps the old mConditionParams. I'll assign data.getStringExtra("paramsOfLis") to it first. I still need to confirm the caller really puts that key, and that this branch runs only when data is non-null. A test should check that the returned conditions reach the rebuilt params.